The player screen has several lifecycle and state bugs. Coming back to it, rotating it, or relaunching it with an AutoPlayTrack extra can restart a track that is already playing, or resume one the user paused. An onStop that comes before the service connects leaves the bind in place. Progress updates and blinking keep running after the screen is destroyed, and the progress loop can run twice. An empty "now playing" text still shows the bare "listening to" wording. The repeat button always acts as if repeat were off, and the current shuffle mode is never read. All of these should behave correctly.

When the audio service connects, the connection callback checks autoPlayTrackIndex and autoPlayOnStart and calls playTrack unconditionally. That is right on a cold launch. But the same path runs whenever the activity binds again. If the service is already playing, the current track restarts. If the user paused this same playlist, it resumes without being asked. I want auto-play to act only when the service is stopped, or paused on a different playlist, which I can test with audioService.isStopped(), isPaused(), and playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, and the early return for the explicit index stays, so a second playTrack(0) can never follow. refreshPlaylistView uses the same flags, so I need to look at whether it should apply the same guard.

Rotation has a related problem. onCreate reads AutoPlayTrack from the launch intent every time, and a recreated activity keeps the same intent. So each configuration change asks for that track again. I'll read the extra only when savedInstanceState is null. That is simpler than removing the extra from the intent and doesn't change what other readers of the intent see.

In onStop, unbindService runs only when serviceBound is true. Between bindService and onServiceConnected, though, bindPending is true and serviceBound is not. Stopping in that window leaves a binding that nothing releases. Widening the condition to serviceBound || bindPending fixes this, and both flags are already cleared in that block. Unbinding a connection that is still pending should be valid on Android, because the bind was accepted.

The progress loop is posted on currentTimeView with a one-second delay and reschedules itself. When the restart path runs while a loop is already queued, two loops end up running. Calling removeCallbacks before postDelayed keeps it to one. In onDestroy I'll stop blinkHelper and remove progressUpdater from both currentTimeView and seekBar. I don't know for sure which view each post went through, and removing from a view that has nothing queued is harmless. Each call is null-guarded, since onDestroy can run before those views exist.

Three smaller issues. The playing-text builder always wraps its text in listening_to, so an empty text comes out as the bare prefix. An empty text should stay empty. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's real shuffle mode is probably never read. Starting from null lets that branch run. I still need to check that the method's fallback handles a null playlist without returning null where callers don't expect it. Finally, the repeat indicator's click handler switches on a hard-coded OFF, so every click acts as if repeat were off and the mode never moves past the first step. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

Tests should cover these cases. Relaunching or rebinding while playing leaves the current track playing without restarting it. Paused on the same playlist stays paused. Paused on another playlist, or stopped, starts the requested track. Rotation never re-triggers AutoPlayTrack. Stopping before the service connects leaves no leaked binding. Only one progress loop runs after repeated restarts, and nothing fires after destroy. Empty playing text shows nothing. Repeated taps on the repeat indicator cycle through every mode.